KeyEventForwarder builds its own KeyEventWrapper every time it hands a key event to the registered handler, in both the preview and main key paths. Boxing key events should follow the project's single shared convention for inline-class values, so handlers receive the same representation every other caller produces.

Right now both onPreKeyEvent and onKeyEvent read keyHandler and return false if it is null. Otherwise each wraps the raw KeyEvent with a direct new KeyEventWrapper(keyEvent), invokes the handler, casts the result to Boolean and unboxes it. A non-Boolean result throws ClassCastException and a null result throws NullPointerException, and I keep that behaviour. The problem is that boxing is written inline, so this class depends on the wrapper's constructor rather than on a shared boxing routine. If the boxing representation changes, this file drifts out of step.

I'll route both call sites through a single helper, InlineClassCalls.boxKeyEvent, instead of keeping two constructor calls. The helper probably has to be added or extended elsewhere, and that still needs a look. Other places that construct KeyEventWrapper directly deserve the same check. A test should confirm that both paths pass an equivalent boxed event to the handler and return its Boolean. It should also confirm that a null handler still yields false and that a null result still throws NullPointerException.